The rendering code in SolneNoClientEvents is hard to read and review because it uses bare magic numbers. The cape-sway angle conversion hard-codes 3.1415927f for pi, and the lighting toggles around the icon quad call GL11.glEnable and glDisable with the raw value 2896. Anyone touching this code has to look up what those numbers mean. The wanted outcome is the same rendering behaviour, with those values written as their standard named equivalents so the intent is obvious at a glance.

The player-model transform takes the interpolated body yaw f4 and converts it to radians before passing it to MathHelper.func_76126_a and func_76134_b. It writes pi as the literal 3.1415927f. In the icon-drawing routine, GL state 2896 is toggled around drawTexturedQuad: it is enabled when bg is false, disabled before the quad is drawn, and enabled again afterwards. Both numbers are opaque. 2896 is the OpenGL lighting capability, and 3.1415927f is pi rounded to float precision.

I am replacing the literal with (float)Math.PI and 2896 with GL11.GL_LIGHTING. I am not introducing a local constant or a degrees-to-radians helper, because the standard names already say everything. The cast matters: (float)Math.PI rounds to the same float as 3.1415927f, and the expression keeps float arithmetic throughout, so the sine and cosine inputs should be unchanged. Using Math.toRadians would switch to double math and could shift results slightly, which I want to avoid in a cleanup. GL11.GL_LIGHTING is a compile-time int constant with the same value, so the GL calls are identical. The conditional enable and the disable/enable ordering stay exactly as they are.

Other GL magic numbers probably exist elsewhere in this class and the related renderers, and those are worth a look for the same treatment. There is little to unit test here. A visual check that capes still sway the same way and that icon lighting is unchanged, with bg both true and false, is the meaningful verification.